Author and reviewer profile pages open as native articles, but the contributor loader fills the article's fields differently from every other native article and runs its own separate validation. Profiles should be checked by the same rules as other native articles. Failure logs should then show the contributor's id and link. Profile links should be accepted on the same set of hosts the native article reader allows.

Right now the loader puts the author's name in title, a default summary in summary and author.url in url. It then validates with ArticleCache.INSTANCE.check and DEFAULT_CHECKS. The shared native rules (RuleEntry, run by ArticleRules.validateEntry) expect a different layout: the GUID in title, the link in summary, the headline in body and the HTML body in url. So I'll set title to author.id, summary to request.url and url to author.biography. The formatted article_author_body string probably already fills body. With that layout I can run the rule list ContentJsonParser builds, BABY_WIDGET_FACTORIES, with stopOnFirstError true and NO_WIDGET_FACTORY as the handler. That is better than keeping a second check path that drifts from the reader. Its failure log also prints title and summary as id and link, which now hold meaningful values.

For host matching I'll use NativeArticleHosts.isAllowed instead of CommonUtils.isOwnHost. ContributorKey moves to util, and AuthorUrlHandler now resolves keys through parseContributorKey, so both callers share one rule. One edge case needs a check: an empty biography now fails the body rule and the loader returns null. If the handler's mode is 1, the rule throws instead, so I still need to check which mode NO_WIDGET_FACTORY carries. Tests should cover three things. A complete author should pass validation. A missing biography or id should give null. parseContributorKey should accept http and https on allowed hosts, and reject other schemes, other hosts and a null uri.